On the goods detail screen, the current user's snatch record numbers sit in a grid inside the list header. Only the first row of numbers shows, so users with several numbers cannot see all of them. The grid should show every row of numbers without being clipped or scrolled out of sight.

Right now, once loadSnatchRecordNumOfCurrentUser succeeds, I set an ArrayAdapter built with android.R.layout.simple_spinner_item on header.snatchNumberContainer. That container is a GridView inside the list's header. A scrolling GridView nested inside another scrolling list doesn't work out the height it needs for all its rows, so it collapses to roughly one row. The rest of the numbers are cut off.

Rather than writing a custom GridView subclass that overrides onMeasure, I'll fix it where the data arrives. I build the adapter, inflate its first item view, and call measure(0, 0) to get that item's height. The row count is (count - 1) / getNumColumns() + 1, a ceiling division. Item height times row count goes into getLayoutParams().height, then I call requestLayout. An empty adapter has no item to measure and needs no rows, so I skip the sizing in that case. This assumes every item has the same height, which should hold for single-line text. The approach probably also depends on getNumColumns() returning a real column count and not the auto-fit value. That's worth checking in the header layout. A test should check that with several rows of numbers, the grid height equals rows times item height.